The code that checks or sends switch states uses the bare numbers 1 for on and 0 for off. It appears in the light lists, the air-switch screens and the repository. The meaning of these numbers should be named in one shared place. Behaviour must not change.

Right now MutiAdapter shows 开 only when `getLight()==1`, and every other value shows 关. The same literal 1/0 convention appears in several places: the air-switch list toggle, the timed task's on/off, the open-all and close-all loops and group commands in AirSwitchRepository, and the on checks in ControlFragment and MutichControlFragment. Two of these places have only a comment to explain that 1 means on. Bare numbers like this are easy to get backwards, and they are hard to search for. In this adapter I point the comparison at a shared open-state constant from the project's Consts utility and import it. I keep the exact comparison, so any value other than open still shows 关, and getLight() still must not be null.

I'm doing a named constant instead of a boolean helper or enum because the server fields stay integers, and the same values have to go out unchanged in the control requests. Every other literal 1/0 for switch state has to be swapped the same way, with open equal to 1 and close equal to 0. The constant definitions are worth a check for that. While I'm in the colour code nearby, the 0xff00ff00 and 0xffffffff literals can become Color.GREEN and Color.WHITE, which are the same values. A test should pin down that state 1 shows 开 and that 0 or -1 shows 关.